The main activity has leftover clutter that makes it harder to read. There is a duplicated layout construction, and the FCM topic subscription reads the stored registration id through two aliased variables. This cleanup should keep behaviour exactly the same while making the code easier to follow and maintain.

In the activity's setup, babyTextLayout is assigned a new LinearLayout twice in a row. The first instance is thrown away at once, so one assignment is simply redundant. In subscribeFcmTopic, the value read from the "ah_firebase" preferences under "regId" is bound to both regId and token. regId gets the emptiness check, and token is what ends up in AppUtils.regId. They always hold the same reference, so the split only hides that the checked value and the stored value are one and the same. I'll use a single regId local for both the check and the assignment.

The edge cases stay as they are. When the value is null or empty, TextUtils.isEmpty skips the block, so AppUtils.regId is left unchanged and no subscription to the "application" topic happens. This matches the method's doc comment. The same kind of tidy-up is going through the other activities, such as dropping aliased finals and unused locals. A test should check that a stored non-empty id reaches AppUtils.regId and that a missing or empty id leaves it untouched.